Some parameter names in the base activity class are misspelled or read oddly: the onCreate bundle is saveInstantState and setContentWithTitle takes navTipe. They should match the framework's usual savedInstanceState and the class's own navType, so readers and IDE hints are not misled.

BaseActivity4Jczj overrides onCreate with a bundle named saveInstantState and passes it to super.onCreate. That is not the name Android's documentation or the other activities use. setContentWithTitle takes navTipe and forwards it to setupToolbar, but setupToolbar and setupToolbarRes already call the same value navType. Both are only spelling problems. Parameter names do not affect Java overload resolution or callers, so renaming them changes nothing at runtime. The comment in onCreate about initViews setting the content view before afterInit, initData and initListeners stays as it is, and so does that call order.

This fits a wider cleanup that also renames getString2 and getResources2 in BaseController and tidies parameter names in HttpHelper and TabFrameLayout. Those method renames do change how callers use the methods, so their call sites probably need a look. Here a compile is the real check. No behavioural test applies beyond checking that activities still start and the toolbar still sets up.